The user goal progress store can only return a page of progress synchronously, so callers must block or manage threading themselves. Screens such as goal details need to load progress off the calling thread and get the page, or the error, back on the main thread.

Right now UserGoalProgressStore only offers fetchUserGoalProgressList, which calls getEntityList on whatever thread invokes it and throws ActivityTypeException. A UI caller would stall the main thread or have to juggle threads itself. I'll add a callback-based fetchList to UserGoalProgressManager and implement it here the way the goal repository's patch and delete work. The work goes to the inherited executor. Inside it I catch ActivityTypeException, copy the page and the error into effectively-final locals for the lambda, and post callback.onFetched(result, failure) through a Handler on the main Looper.

UserGoalRepository keeps a static MAIN handler. For this one method, a new Handler per call is acceptable, though a shared field would be tidier. I'm not sure there is a getAsync path for lists, so I'll stay with executor.execute. Exactly one of result or failure should be non-null. A test should check that the callback runs on the main looper, with the page on success and with a null page plus the exception on failure.